In the large diabetes widget, the blood sugar level input gets one more text-change handler each time the widget's setup code runs for the same view. After several refreshes, typing a value runs the handler logic repeatedly. Each setup should leave exactly one handler attached.

The setup block in DiabetesLargeWidget sets the input filter on bloodSugarLevelTextInputEdit and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier one. If this code runs more than once on the same binding, which is probably the case whenever the widget is rebound or refreshed, the watchers pile up. afterTextChanged then fires once per accumulated watcher on every keystroke. That wastes work, and if the handler writes state or edits the text, the repeated calls can interfere with each other.

I plan to keep a reference in a nullable field, bloodSugarLevelTextWatcher. Before adding the new watcher, I remove the stored one if it exists, then store the new instance with also. A guard that adds the watcher only once would not work well, because the new watcher's closure should reflect the current setup. Replacing it keeps the latest behaviour. On the first run the field is null, so nothing is removed. A test should run the setup twice, then change the text and assert that afterTextChanged's effect happens exactly once.